When a character speed below the minimum is requested, it is raised to 5 WPM, but the Farnsworth speed is still worked out from the raw requested value. The two speeds can then disagree. The Farnsworth speed should be derived from the speed actually in effect.

In the MorseAudioDetails constructor, this.wordsPerMinute is set to normaliseWPM(wordsPerMinute). The comment says speeds below MIN_WPM are raised to 5. The next call, effectiveFarnsworthWPM(farnsworthWPM, wordsPerMinute), reads the unnormalised parameter, not the field. I assume effectiveFarnsworthWPM compares or limits the Farnsworth speed against the character speed, though I still need to read it to confirm. If so, a low or zero character speed produces a Farnsworth value that is consistent with a speed we never actually use. Passing this.wordsPerMinute fixes the mismatch at its source. Adding clamping inside effectiveFarnsworthWPM would repeat logic that normaliseWPM already owns.

The edge cases are input speeds below the minimum, such as 0, 1 or negative values, paired with a range of Farnsworth values. For speeds at or above the minimum, normaliseWPM probably returns the value unchanged, so behaviour there stays the same. A test should build details with a sub-minimum WPM and check that the resulting farnsworthWPM equals what effectiveFarnsworthWPM returns for the normalised speed. Any other constructors or builders that derive Farnsworth from raw input need the same review.